The enchanted-book entry our mod adds to simple dungeon chests seems to produce books that carry no enchantment. Players should find a real randomly enchanted book there, as vanilla dungeon loot gives, not an empty one.

In ModLootAdder, the pool for the dungeon table rolls between 0 and 1. It holds a single entry for Items.ENCHANTED_BOOK with weight 8 and an EnchantRandomlyFunction. My reading is that the enchant-randomly function is built to turn a plain book into an enchanted one. Handed an item that is already an enchanted book, it probably finds no enchantment it can apply. The player then gets an enchanted book with nothing stored on it. Vanilla loot tables feed a plain book into this function for the same reason. So the fix is to make the entry Items.BOOK and keep the function, weight and rolls as they are. Adding explicit enchantment lists would give the same result with more to maintain.

In the test, chestLootGoesToTheVanillaTablesNamed should expect "minecraft:book weight 8 enchanted randomly rolls 0.0-1.0" for chests/simple_dungeon. That pins the base item and also keeps the weight, the enchant step and the 0–1 roll fixed. The other assertions stay as they are: the hammers in the toolsmith and end city tables, and the empty result for a non-minecraft namespace.